The config GUI test simulates key presses by passing raw numeric key codes such as 35, 23 and 1 to the screen's key handler. Readers cannot tell which keys these numbers mean without looking them up. The wanted outcome is for the test to state the keys it presses by name, matching the typed characters (h, i, escape), so the test is easier to read and check.

In BlendingConfigGuiTest, the general screen gets 'h' with 35, 'i' with 23 and '\u001b' with 1 through func_73869_a. The sliders screen also gets '\u001b' with 1. These literals are LWJGL 2 keyboard scan codes. Nothing marks that, so a reviewer must take on trust that 35 is H and 1 is Escape. A typo there would quietly send the wrong key. I want the named constants from org.lwjgl.input.Keyboard in their place: KEY_H, KEY_I and KEY_ESCAPE. They are the same values the game's input layer reads, so no private helper table or comments are needed.

The test's behaviour must not change. The typed text must still save as "hi". Escape must still close the screen, so mc.field_71462_r becomes null. The slider values must still save as Mode High and Size 10. The constants carry the same integer values as the literals, so the assertions stay as they are and need no new cases. The only extra work is importing org.lwjgl.input.Keyboard. That needs LWJGL 2 on the test classpath, which it probably already is, since Minecraft runs on it. I still need to check that.